The pager adapter that builds tabbed pages is named SchedulePagerAdapter. It now backs stations, favorites, bus lists and tourism categories, not only schedules. That misleads anyone reading the code. It should be renamed to reflect that it supplies one fragment per tab title, with no change in behaviour.

Right now StationsFragment builds its tabs with a SchedulePagerAdapter, passing titles, page type 2 and appType. It keeps every page alive via setOffscreenPageLimit, because search and nearby lookups reach into each page by index. The same class is used with page type 5 in FavoritesFragment, 4 in StationListFragment, and 1 in BusListFragment. TourismPagerFragment uses it too. Its own doc says it makes one tab per title, with pageType choosing the fragment class. "Schedule" describes none of that, so I am renaming the class to TabPagerAdapter. I am not splitting it per screen, because the pageType switch already covers every caller and splitting would change behaviour.

This is a pure rename. Both constructors keep their parameter lists, and getFragment keeps working by index. Every import, field type and constructor call has to move together, including the casts in StationsJobTest and TourismJobTest, or the build breaks. Those existing tests should keep passing unchanged apart from the cast. That is how I confirm nothing but the name moved.